The topic-choosing screen has two problems. If loading the next page of topics fails, from a network error or a non-success response, the next attempt to load more skips a page, so some topics never show up in the list. Also, a list request still running when the user leaves the screen keeps going, and its result is delivered to a screen that no longer exists. Failed page loads should be retryable, and pending requests should stop when the screen closes.

In setupListViewData the request's onSubscribe does nothing with the Disposable it receives, so nothing cancels the subscription. If the activity is destroyed mid-request, onNext or onError still run and call things like finishLoading on a dead screen. The simplest fix fits the existing anonymous Observer: keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable. Converting the whole chain to a lambda-based subscribe would be a larger rewrite for no gain.

For paging, pageIndex is probably incremented before the request when direction is 1 (load more). I need to confirm that where the call is made. If so, a failed load leaves the index one page ahead. So in both failure paths, onError and the onNext branch where the model is null or getNo() is not 1, I decrement pageIndex when direction is 1. That branch also covers the -3 error page case. Refresh (direction 0) probably resets the index itself, so I leave it alone. A test should check that a failed load-more followed by a successful one requests the same page number. It should also check that destroying the activity mid-request means no callbacks run afterwards.